The DAOs each import a different DateConverter: app.db.converters, converters, app.util, converter, app.converters. The method names differ too: dateToTimestamp, h/g, toDate. MessagesDao extends a generic BaseDao instead of a base that declares its message operations. We want every DAO to use one shared date converter with clear, consistent method names, and each DAO tied to a base type matching its contract. This keeps Room type conversion consistent and maintainable.

Right now MessagesDao imports DateConverter from app.db.converters. It calls dateToTimestamp on CreatedOn in both of its statement-binding paths, then binds NULL at index 6 when the result is null and the long otherwise. Other DAOs reach for converters with unclear names like h and g, or toDate. The date logic is the same everywhere, but it is spread across several packages. The plan is one Kotlin DateConverter in com.renvirel.resdiaryplus.repository.db with fromTimestamp and toTimestamp, both nullable. That keeps the existing null-in, null-out behaviour, so the null branch for column 6 stays correct.

In this file I swap the import, rename both dateToTimestamp calls to toTimestamp, and change the superclass from BaseDao to MessagesDaoBase. That base declares delete, getMessages, getMessageUserRead, insertAll, insertUserRead and updateUserReads. MessagesDao probably already provides these methods, but I still need to confirm each signature matches, including the nullable MessagesUserRead return. The database class has to register the new converter and refer to the new base types. Tests should round-trip a Messages row with CreatedOn both null and non-null and check column 6 ends up NULL or the epoch millis.